The preferences repository is being renamed from PreferenceRepository to AppPreferencesRepository across the data layer. The Dagger factory for BuddyRunViewModel still imports and requests the old type, as do the factories for the buddy-run repositories and the other buddy-run view models. Once the old class is gone, these factories will no longer compile. That breaks the build and blocks the buddy-run screens. The factory needs to request the renamed repository wherever it currently asks for the old one. Nothing else about how BuddyRunViewModel is constructed should change.

Right now BuddyRunViewModel_Factory imports com.galmevex.newcouch.data.repository.PreferenceRepository. It holds a Provider<PreferenceRepository> in preferenceRepositoryProvider. It takes that type in its constructor, in the static create method, and in newInstance, which passes the resolved instance straight into the BuddyRunViewModel constructor alongside the saved-state handle, the customizable-view repository, the communication repository, the analytics helper, the run repository, the trainer audio repository and the buddy-runs repository.

The reason for changing it is the rename of the preferences repository to AppPreferencesRepository in the same package. The factory names the type explicitly in five places, four of them the import, the field, the constructor parameter and the create parameter. The fifth place is the newInstance parameter. Any one of them left on the old name will fail to compile, or will produce a factory whose signature no longer matches the view model constructor.

I am keeping the change to a type swap. The field, parameter and local names stay preferenceRepositoryProvider and preferenceRepository. Renaming those would touch more lines and gain nothing, because the names are internal to the factory. It also keeps this file consistent with the sibling factories, such as BuddyRunsCommunicationRepository_Factory, BuddyRunsRepository_Factory, BuddyRunLinkJoinViewModel_Factory and BuddyRunJoinViewModel_Factory, which keep the same names while switching types. Parameter order must stay exactly as it is: the fourth position in the constructor, in create and in newInstance. newInstance forwards arguments positionally, so any reordering would silently misalign them against the view model constructor.

The sibling factories change together with this one. BuddyRunsRepository_Factory also moves from BuddyRunService to BuddyRunApi in app.network.api. That shift does not reach this file, because it only depends on BuddyRunsRepository as a whole. I still need to check that BuddyRunViewModel's own constructor declares AppPreferencesRepository in that slot. I also need to check that every remaining reference to PreferenceRepository elsewhere, in modules, tests and other view models, is updated. Otherwise the graph will fail to resolve.

For verification, the key check is that the project compiles and the Dagger graph builds without a missing binding. A small test should construct BuddyRunViewModel_Factory with providers that return fakes, including an AppPreferencesRepository, and call get(). It should confirm that a BuddyRunViewModel comes back, and that the preferences instance it received is the one from the provider. Calling newInstance directly with the same arguments should behave identically.